The home screen's update check compares version names as plain text. A release such as "10" sorts before "4", so users on an older build are never offered the newer one. Also, the home screen stays registered with EventBus after it is destroyed, which leaks the activity and its listeners after logout. Update offers should follow real numeric version order, and event registration should end when the screen closes.

Right now MainActivity takes getVersion() and the server's getAppVersion() and calls versionName.compareTo(code) < 0. That is a lexicographic comparison, so "10" sorts before "4" and "1.10" before "1.9". When the server's "10" meets an installed "4", the prompt never fires, and that includes forced updates. The fix is to split on dots and compare each part as an integer, treating a missing part as 0, so "1.0" equals "1". I'll keep this in a small private static helper in the activity rather than pulling in a library. One edge case: Integer.parseInt throws on a non-numeric part, such as a "-beta" suffix. The version names probably stay purely numeric, but I should check that before relying on it.

The EventBus problem is separate. MainActivity registers with EventBus but never unregisters in onDestroy, so the bus keeps a reference to it after it closes. I'll add an onDestroy that calls super and then unregisters. LoginActivity and SourceCenterMainActivity need the same fix.

Tests should pin down both behaviours. A server version of "10" against the app's "4" must still bring up the update offer. After logout, the home activity must no longer be registered with EventBus.